In the chat reply list, a row that first shows an image-only reply, with no message text, later shows no bubble at all when it is recycled for a reply that has text. The text and nickname are lost. Replies with text must always show their bubble, however the row was used before.

In ChatReplyViewHolder's bind logic, when data?.message is null or empty, the layout_chat_reply_bubble ConstraintLayout is set to GONE. That hides the bubble, nickname included, so image-only messages show just the attachment. Nothing in this method ever sets the bubble back to VISIBLE, and the existing comment admits this. RecyclerView reuses holders, so once a view is hidden it stays hidden for every later message with text bound to it. The cause is the usual recycling rule: every visibility change made in bind needs a matching reset.

I'll add an else branch that looks up the same view and sets it VISIBLE, and I'll update the comment to say so. Setting both states every time is simpler than resetting in onViewRecycled, and it keeps all the logic in one place. A test should bind an empty message, then a non-empty one, to the same holder and assert the bubble is visible. It should also check that null and empty messages still hide the bubble.